Several Robolectric UI tests each sign a user in through the app's own screens, and each spells out the same steps. They wait for the email prompt, type the address, enter the emailed code, enter a name, tick the agreement checkbox, continue, then wait for the empty chat. The chat screen test does this in `openChat`, and other tests carry their own copies. If the sign-in screens change, every copy has to be fixed by hand. The walk-through should be defined once and used by all these tests, so they stay in step.

In this test, `openChat` launches `MainActivity` and then runs the sign-in flow inline. It types the email, taps "Continue with email", types `backend.lastCode(email)`, types "Ada", finds the checkbox with a `SemanticsMatcher` for a clickable node with no text that has an "I agree" sibling, taps "Continue", and waits for "What are you working on?". The voice-attachment test and the start test hold nearly word-for-word copies. The settings test has its own variant: it types into the last text field and waits for "New chat". Four drifting copies of one flow is the real problem.

I'll move the flow into the shared `testing` helpers, next to the existing Retrofit-level `signIn`, as an extension on `ComposeTestRule` that takes the backend, email and name. An extension on the rule reads naturally at call sites and needs no test-class state. It needs its own small wait helper that idles the main looper and polls for text, because each test's private `waitFor` is not reachable from there. I'm keeping the chat-screen ending, waiting for "What are you working on?", because three of the four callers already use it. The settings test's "New chat" wait and its last-field typing will change with it, so that test should be checked to confirm it still gets to its settings steps.

Here, `openChat` shrinks to a launch plus one call. The imports used only by the inline flow go: `SemanticsProperties`, `SemanticsMatcher`, `hasAnySibling`, `onNodeWithText` and `performClick`. Other imports stay because the rest of the file still uses them. The test's own `waitFor` may now have fewer callers and needs a look. No new test is needed. The existing chat, voice, start and settings tests passing through the shared helper is what shows it is correct.